Test helpers for locating on-screen views are duplicated and scattered. FeedListTest keeps its own shown-list finder that StoreTest borrows, and other tests roll their own lookups. The test suites need one shared place to find shown views, so every test class finds them the same way.

FeedListTest has a package-visible static shownList that walks the activity's decor view depth-first. It skips views that are not shown and returns the first ListView it meets. A private find(View, Class) backs it. StoreTest reaches over and calls FeedListTest.shownList, which ties one test class to another. AppTestCase already has its own private text-based find that does the same walk with a different match. I want a single traversal in the AppTestCase base class, driven by a predicate, with shownList built on top of it as a protected helper, so subclasses call it directly.

In FeedListTest this means deleting shownList and its private find. Its calls to shownList should then resolve to the inherited protected method without edits. StoreTest's calls must drop the FeedListTest qualifier. The inherited version should keep the same behaviour: hidden subtrees are skipped, and the first match in drawing order comes back. The existing feed and store tests are enough to confirm that.